The playback notification is assembled through the app's own helper classes for the builder, the channel setup and the notification manager. The code sets raw builder fields directly and passes strings through its own length limiter, so it depends on our copies behaving exactly like the platform and support libraries. I want the notification built, posted and cancelled with the standard AndroidX notification APIs. Its content, actions, media style and id should stay the same, and the channel should be low importance so playback makes no sound. That leaves less code to maintain and lets the library handle platform differences.

Today the controller creates a `NotificationBuilder` for channel "radio_channel" and fills it by writing fields directly. It sets `contentTitle` and `contentText` after passing them through `NotificationBuilder.limitLength`, and it also sets `contentIntent`, `visibility = 1`, `notification.icon`, `notification.when`, `color`, `priority = 0` and, on the Yandex source, `subText`. It adds the play/pause and stop actions and attaches a `MediaStyle` with the session token. On Android O and later it builds the channel through `NotificationChannels.prepare`, `create` and `configure`. Cancelling goes through a `NotificationManagerHolder`, calling `cancel` with a null tag and id 555.

Every one of these pieces has a direct counterpart in `androidx.core`. The hand-rolled versions only add risk, because writing fields skips whatever the real setters do. The stored `builder` field and the local builder should both become `androidx.core.app.NotificationCompat.Builder`. Each field write becomes its setter: `setContentTitle`, `setContentText`, `setContentIntent`, `setVisibility(1)`, `setSmallIcon`, `setWhen`, `setColor`, `setPriority(0)` and `setSubText`. I can drop the explicit `limitLength` calls because, as far as I know, the compat builder already caps text length in those setters. The `MediaStyle` from `androidx.media.app` still needs the compat builder. The fully qualified name for the core builder keeps it distinct from that class, since both are called `NotificationCompat`.

For the channel I construct `NotificationChannel` directly with id "radio_channel", the existing `radio_channel_name` string and `IMPORTANCE_LOW`. It is still registered with `manager.createNotificationChannel` before anything is posted. I can't tell exactly what `configure` set, so I'm choosing low importance on purpose so the ongoing playback notification stays silent. One caveat: once a channel exists, a second create call only lowers its importance, and only if the user has not changed the channel's settings. Users who already changed the channel's settings probably keep whatever setting they had. Cancelling becomes `NotificationManagerCompat.from(service).cancel(null, 555)`. It keeps the same id as `startForeground` and `notify`, and it keeps the order where `shown` is cleared and `stopForeground(true)` runs first.

Some things must not move. Play/pause has to stay action 0 and stop action 1, because `setShowActionsInCompactView(0, 1)` depends on that order. `service.mediaSession` still has to exist before `getSessionToken` is called. The builder is still stored on the controller before `build()`, and subtext is still only set when `yandexSource` is true.

Elsewhere, anything that reads `controller.builder` needs a look, because its type changes. That probably includes the refresh path and whatever `updateArchiveNotification` calls, and they should keep calling `build()` and posting with id 555. After the switch, `NotificationBuilder`, `NotificationChannels` and `NotificationManagerHolder` may have no callers left. I'll check that before removing them.

A test should pin down several things. The built notification should carry the title, artist, content intent, small icon, public visibility, color and channel "radio_channel". It should have exactly two actions, play/pause then stop, with the right labels. Its media style should hold the session token. Subtext should appear only on the Yandex source. On O and later the registered channel should be low importance, and after cancelling, no notification with id 555 should remain.